The path generator produces wrong or missing paths for several kinds of HOCON input. A closing brace at the level being scanned throws away what was already read instead of ending the scan as the end of the text would. After a nested object or array value, later properties pick up a stale dot count. A quoted string that starts an array element gets no index on its path. A string ending in an escaped backslash, such as "a\\", is never seen as closed. Each case should yield the same paths a well-formed equivalent would, so editor features built on those paths behave correctly.

Today, when the scan meets CLOSE_BRACE at its own level, it returns null at once, so any property name or value still being assembled is dropped. The end-of-text case already sets the token to null and breaks out, which presumably lets the code after the loop finish the pending work. I want the brace to behave the same way rather than add a second cleanup path. In the object and array branches, processPropertyValue is called with dotCount, but dotCount keeps its value afterwards, so the next property is read as if it had the same dotted prefix. Resetting it to zero right after those calls, and only when a path was created, fixes this.

For quoted strings, a QUOTE or MULTI_QUOTE seen in the INITIAL state is currently handled as if it belonged to an element that does not exist. I give it the same treatment a bare array element probably gets: move to ASSEMBLING_ARRAY_ELEMENT, push arrayIndex onto currentPath and increment it. Inside processQuotedString, the opening token is appended straight to valueBuffer, skipping addToValueBuffer. Sending it through addToValueBuffer, as the loop already does for later tokens, keeps any state change it makes consistent and handles a null buffer the same way.

The tokenizer keeps a backslash followed by a quote as one OTHER_CHAR token so it cannot close a string. It does not do the same for a backslash pair, so in "a\\" the second backslash joins the closing quote and the string never ends. I extend the check to a following backslash and build the token from the actual second character. Tests should cover an object closed mid-value, sibling properties after a nested object or array, a quoted first array element, and strings ending in an escaped backslash as well as an escaped quote.